On the appointment management screen, pulling to refresh can leave rows listed twice. This happens when the refresh overlaps a load that is still in flight, because both replies add their rows. After any sequence of loads and refreshes, the list should show the current rows exactly once.

At present the refresh listener on appointmentRefreshLayout clears datas, and onSuccess only appends resList before calling notifyDataSetChanged. The clear happens when the refresh starts, not when data arrives. So if an earlier request is still pending when the user pulls to refresh, two replies come back after the single clear. Each one appends, and every row ends up duplicated.

I plan to clear datas inside onSuccess itself, right before the addAll. That way each successful reply replaces the rows instead of adding to them, whichever order the replies arrive in. I'm keeping the clear in onRefresh so the old rows still disappear at once. Its comment needs rewording, though, since preventing duplicates is no longer its job. I also need to check whether this handler serves any paged "load more" path, because replacing would discard earlier pages. A test should fire two overlapping successful loads and confirm the list holds a single copy of the rows.